Invoice writes made through the repository are run in several different ways across the code, and this runnable's way will not fit once the repository's write calls are made uniform. Every delete or save should still finish before the follow-up steps run.

Right now this runnable picks an action from the old status. If oldStatus is 0 it deletes the invoice. Otherwise it calls insertOrReplaceInvoice. In both cases it runs the operation with execute(). After that it calls InvoiceManager.getInstance().resetInvoiceNameUsage(invoice) and does extra work for old status 1 or 3. Other call sites use a mix of execute(), a(), and different holder fields or InvoicesTable. The delete and insert operations are probably moving to a reactive-style return type, and a blocking wait on that type is blockingGet(). So execute() is probably no longer the right way to run them here.

I could subscribe asynchronously instead. I keep it blocking because resetInvoiceNameUsage and the status-based steps run straight after the write and expect the database to be up to date already. I still need to check that this runnable never runs on the main thread. A blocking call also rethrows storage errors, so I need to check how those errors reach the caller now. The matching call sites in the preview, result, save, post, input and migration code change the same way. A test should confirm two things: with oldStatus 0 the invoice is gone, and otherwise it is saved, both before name usage is reset.